Fragments such as CompeteRequestListFragment build their view-model owner and adapter lazies through `d0.c_2.c` and `d0.c_2.d`. These names are unclear and hide which thread-safety mode each lazy uses. They should use the standard Kotlin lazy, with the mode visible at each call site, and behave as they do now.

Right now the constructor wraps `OwnerLazyProducer` in `d0.c_2.c` and `AdapterProducer` in `d0.c_2.d`. Nothing at these call sites says what those helpers do. My best reading is that `c` probably gives an unsynchronized lazy and `d` a default, synchronized one. The owner lazy is read by the view-model store, extras and factory producers, which should all run on the main thread, so `LazyThreadSafetyMode.NONE` fits it. The adapter lazy can take the plain `LazyKt.lazy`. I will use the standard calls directly rather than keep or rename the wrapper, so the mode shows where the lazy is built.

The same pattern appears in HealthOverviewFragment, CustomHistoryFragment, ActiveVoucherFragment, JoinedChallengeFragment, ProfileFragment and other fragments. Some of them import `d0.c_2`, and that import has to become `kotlin.LazyKt`. Whether `c_2` keeps any callers afterwards still needs a look. A test should check three things: the store, extras and factory producers resolve the same owner, so the view model stays scoped to the fragment; `getAdapter` returns one instance on every call; and the producer runs once.